The call log screen's code is hard to read because of single-letter and misspelled local names: the merge adapter is `m`, the popup's outer layout is `l`, the call intent is `in`, the preferences editor is `edit`, a Skype helper is `skaype`, and a parameter of `openCallDetail` is spelled `conncetTime`. One comment names a SIM listener that does not match the class actually used. I'd like clear, correctly spelled names and accurate comments so the dialing, popup and call-detail paths can be followed and maintained. Nothing the user sees or any stored or passed data should change.

The fragment works, but its locals fight the reader. In the SIM dialing path the prepared `Intent.ACTION_CALL` intent is named `in`. It gets the `tel:` data, optionally a phone account through `PhoneAccountHelper.attachPhoneAccount`, the `com.android.phone.extra.slot` and `simSlot` extras, and is then either started or handed to `SimSelectListener`. With a two-letter name that reads like a preposition, it is easy to lose track of the fact that one object flows through every branch. The preferences editor `edit` looks like a verb. The popup's `RelativeLayout` from `R.id.rela_popup` is `l`, which hides that it is the backdrop whose click dismisses the dialog through `PopupOutsideClickListener`.

I'll give each of these a name that says what it holds: `callIntent`, `editor`, `backdrop`, and `mergeAdapter` for the `MergeAdapter` that wraps `callLogAdapter` before `setListAdapter`. The misspellings go too. `skaype` becomes `skype` in the "Skype" case, and the `openCallDetail` parameter `conncetTime` becomes `connectTime`, along with its two uses where it is put into the detail intents. The comment above `builder.setItems` says the intent goes to `SimChoiceListener`, but the code constructs `SimSelectListener`, so I'll correct the comment rather than leave a name that points nowhere useful.

I'm keeping this strictly to renames and avoiding any restructuring the code might tempt me into. The two single-SIM branches duplicate the attach-and-put-extras sequence, and `lookupKeyCurrent` is assigned an empty string and then overwritten. Folding or tidying those would change control flow in a path that places real calls, and it deserves its own review. A rename can be checked almost mechanically: each new identifier replaces exactly the old one within its scope.

There are a few things to be careful about. The extra key strings must stay exactly as they are. `conConnectTime`, `conConnectDate`, `call_dur`, `calltype`, `con_id` and `number` are read by the receiving activity, and `lastdialednumber` and the `settings` preferences file are read elsewhere. Only the Java identifiers change, never the literals. Renaming a parameter of `openCallDetail` is safe for callers because Java passes arguments by position, so the call sites need no edits. I still need to confirm that none of the new local names collide with an existing field of the fragment. For example, if there were a field called `editor` or `backdrop`, the local would silently shadow it, so that is worth a quick look before settling on the names. The comment about the slot being set both through `PhoneAccountHelper` and as plain extras stays true after the rename, as does the note that the trailing code runs even when only the SIM chooser was shown.

The neighbouring recent-calls fragment is getting the same kind of cleanup. `text` becomes `tag` in `setAppIcon` and `openApp`, `phn`/`res` become clearer names in `getContactId`, and the magic `-1` layout values become `MATCH_PARENT`. So this file should follow the same spirit, though nothing in it has to change in lockstep with that one.

Since behaviour should be identical, the test is about proving nothing moved. The build must compile cleanly, which catches any missed occurrence of `in`, `l` or `conncetTime`. A dial through each SIM branch should still produce an intent with the same data URI, slot extras and phone account as before, and should still save `lastdialednumber`. Opening call detail for both the saved-contact and unknown-number paths should still deliver the same extras, with `conConnectTime` carrying the time value. Tapping outside the popup should still dismiss it.